Logging in the login interactor, and in many other classes, goes through an unclear logger, `a_2`, with cryptic single-letter methods such as `a.e`, `a.q` and `a.s`. From the call it is hard to tell the log level, and two different packages provide `a_2`. The code should log through Timber with readable, correctly leveled calls.

Right now `BaseLoginInteractor` imports `xs.a_2` and logs through it in three places: `a_2.a.e` for a failed login in `doOnError`, `a_2.a.q` in `invalidParamsResult`, and `a_2.a.s` when scheduling the CV upload notification fails. The names say nothing about severity. Other classes use the same wrapper in a few forms, `xs.a_2`, `bc0.a_2`, sometimes with `.a` and sometimes without, so the meaning of each letter has to be worked out from how it is used. My plan is to switch to `timber.log.Timber` and pick the level from intent. A login failure is an error, so it gets `Timber.e` with the throwable. Invalid params and a failed notification schedule are recoverable, so they get `Timber.w`.

The message strings and argument order stay exactly as they are. The only change is the logging entry point, not the login flow. That covers the haptic feedback, the token clearing after a partial login, and the `InvalidParams` result.

The same swap has to happen in the other callers, and the build probably needs the Timber dependency wherever it is missing. There is little to test beyond a compile check. A unit test could plant a Timber tree and assert that a failed login logs at error level with the throwable.